The data-object classes that push collection deltas onto their transport cast every result of toDeltaArray to the element array type, for example (UdaListItem[]). The same pattern repeats across udas, associations, attachments and domains. NumberRange's getNumberRangeKey also casts this to NumberRange. These casts are redundant and only add compiler warnings and noise. They should go, so the code reads cleanly and warnings point at real problems. Behaviour must not change.

In storeCollections, NumberRange and its sibling classes guard each collection before touching it. Each of udas, associations, attachments and domains must be non-null with a non-zero deltaSize(inPlugin) for the code to call toDeltaArray. It passes an empty typed array, such as new UdaListItem[] {}, and casts the result to that array type. Otherwise it sends a fresh empty array. The explicit casts only make sense if toDeltaArray is declared to return Object[]. The warnings suggest it is probably generic now, along the lines of <T> T[] toDeltaArray(T[], boolean), like Collection.toArray. If so, the casts are unnecessary. I still need to confirm the signature before removing them. Otherwise the code stops compiling.

I am dropping the casts and leaving everything else as it is. The null and delta-size guards, the empty-array fallbacks and the order of the setters stay put. I am not rewriting the guards or merging the four near-identical blocks into a helper. That would widen a cleanup into a refactor across many classes. Likewise, key.fromDataObject((NumberRange)this) inside NumberRange needs no cast, because this already has that type.

The same edit has to go into ArchivedNumberRange, AllocatedNumber, QosPolicy, AbstractPathNetwork and the other classes that share the pattern, so no warnings are left behind. Since nothing changes at runtime, a full compile is the main check. A test that stores each collection, with changes and without, can confirm the transport gets correctly typed arrays, and an empty array when the delta is zero.